The cache helpers and their two request interceptors are written against opaque short type and method names instead of the public OkHttp API. The interceptors also reach into a concrete chain class through a cast and a field to get and forward the request. The code is hard to read and breaks whenever that internal shape changes. The helpers should accept and return ordinary OkHttpClient instances and use only the documented builder, request and chain calls. They must keep their current behaviour: which mode adds which Cache-Control header, and when a new client or the same one is returned.

Right now the class exposes three static helpers typed on a class called `z`. `enableCache` always copies the client through `client.e()`, registers a `CacheControlInterceptor` with `builder.b(...)` and constructs a fresh `z` from the builder. `enableCacheWhenOfflineMode` returns the very same instance when `AllowOnlineConnection` is true and otherwise does that copy-and-add. `enableAcceptingStaleResponsesWhenOnlineMode` is the mirror image: when online it copies and adds a `StalenessInterceptor`, and when offline it hands back the original client. The two interceptors implement `w`. Each takes `w.a`, casts it to `g_2`, reads the field `f_3` to get the current request, adds a Cache-Control header, and calls `a(request)` on the cast chain to continue.

The names are unclear, and the cast is the real weakness. Nothing in the `w.a` contract promises that every chain is a `g_2`, or that its request lives in `f_3`. Any other chain implementation, such as a test double, would fail with a ClassCastException. The sibling network code is moving to the public `okhttp3` names, so this file has to follow, or the signatures will no longer line up with the clients callers build.

I'll translate each call to its public equivalent and keep the logic unchanged. `newBuilder()` replaces `e()`, `addInterceptor` replaces `b`, and `build()` replaces the constructor call. `chain.request().newBuilder()` replaces the cast and field read, and `chain.proceed(request)` replaces the cast `a(request)`. The header is added with `addHeader` and the request is built with `build()`. I read the old two-argument header call as appending, so I keep append semantics rather than switching to `header(...)`, which would replace any Cache-Control value already on the request. I'm deliberately not restructuring the three helpers or merging the duplicated builder code. This is a type migration, and keeping the control flow line-for-line makes it easy to check that the online/offline branching is untouched.

Some edge cases matter here. The identity guarantees are behaviour callers may rely on: in one branch the same instance must come back, and in the other a new client must be used for the interceptor to apply, as the comment in `enableCache` says. Those stay exactly as they are. The `CACHE_CONTROL_HEADER`, `ONLY_IF_CACHED` and `MAX_STALE` constants and the concatenation with `m_stalenessInSec` are unchanged, so the header text stays the same, for example max-stale=3600 for 3600. The staleness value still goes into the header without any check, and this migration doesn't alter that. `CacheControlInterceptor` keeps its private constructor.

Every caller of these helpers has to pass and receive `OkHttpClient` now, and that still needs a look across the project. The other network classes are being moved in the same pass, including the Retrofit builder helper, the URI resolver and the URI shortener. Together they need to compile as a set, along with whatever helper supplies the default client.

A test should pin down several things. Run with online mode on and off and check the instance each helper returns: the same object where expected, and otherwise a client whose interceptors include the right type. Through a mock server, check that requests carry Cache-Control: only-if-cached in offline mode and max-stale=N in online stale mode, and that an existing Cache-Control header is kept alongside the added one. Then check that an only-if-cached request with an empty cache gets a 504 without ever reaching the network, and that a plain chain implementation works with both interceptors now that the cast is gone.